The sparrow spawn egg's base colour is a malformed hex value with seven digits, not the six-digit RGB that every other spawn egg uses. It should be a proper six-digit brown so the egg shows the intended sparrow colours reliably.

Each spawn egg in ModItems is built with class_1826, taking the entity type followed by a base colour and a spot colour. The comment above it says so, and every neighbour, such as BLACKBIRD_SPAWN_EGG, passes six-digit RGB literals like 0x1A1A1A. SPARROW_SPAWN_EGG passes 0xDB86E5B, a seven-digit literal. That is almost certainly a typo with a stray leading D. It makes an int with a non-zero byte above the 24 RGB bits. Whether the egg tinting masks that byte away or reads it as alpha or some other flag is unclear. It still needs a look at how class_1826 uses the value, and the egg may come out wrong or faint.

The sensible fix is to drop the stray digit so the base colour becomes 0xB86E5B, a sparrow-brown that fits the spot colour 0xD9D9D9. I am not adding masking or validation at the call site, because the other eggs already pass clean RGB values and this is a one-off data error. The spot colour and the other eggs stay as they are. A quick check worth adding is that every spawn egg's colours fit within 0xFFFFFF, so a stray digit like this one is caught in the future.